The hero-name screen's show and store helpers look up both spinners, spinnerh11 and spinnerh12, and then throw the results away. The same dead lookups appear across the other modify screens. Remove this clutter so each helper touches only the views it actually uses, making the code easier to read and maintain.

Right now showSelectedName and storeEditedName each call activity.findViewById for R.id.spinnerh11 and R.id.spinnerh12 and ignore what comes back. Then they do the real work on editTexth11. showSelectedName copies heroNames[currentHero + 1] into the edit box. storeEditedName writes the text back with ASCII spaces stripped by replaceAll(" ", ""). findViewById only looks a view up and has no side effect the helpers rely on, so the two calls in each method do nothing. They are probably leftovers from copying the template of the data screens.

I'm removing these calls outright instead of casting them into local variables, because nothing reads them. The city, good, hero-data and save screens carry the same unused spinner and edit-text lookups, so I'm cleaning them up in the same pass. Behaviour should stay identical. A test should check that the selected name still shows at currentHero + 1 and that a stored name loses only its space characters.